When the app closes while the activity page's periodic timer still has a tick waiting to run, that tick later runs against a fragment that is no longer attached. It tries to refresh the task view and can crash. A tick that arrives after the page is gone should be ignored quietly.

In ActivityFragment, the timer's tick is posted as a runnable. When it runs, it may unpack agent info and then always calls updateTaskView(). If the user leaves the app between the post and the run, the fragment is already detached. updateTaskView probably touches the activity, resources or views, which fails at that point. The simplest fix is to check isAdded() right before updateTaskView(). Unpacking the info can still happen, because it probably only updates shared UserStatus state and does not touch the UI. Cancelling the timer in onDetach or onPause is another option, but a tick already queued on the handler would still run, so the guard at the point of use is needed either way. I'll leave checking whether the timer itself is stopped elsewhere for later.

The test in CaseTest should reproduce this ordering. It logs in as PER via Device.fillSettings, builds and sets up MainActivity, and idles. Then it pauses and stops the activity, sleeps about 1.5 seconds so the tick comes due, destroys the activity, and idles again. The test passes if that last idle does not throw.